The news list rows do not show anything from the news item they represent. The row's binding accepts any object as its news variable and never writes anything to the row's message view. Each row should take a real news item and show its message text, so the news screen is usable.

Right now the row binding declares its `news` variable as a plain `java.lang.Object`. `setNews` stores it and marks dirty flag 0x1. But `executeBindings` only clears `mDirtyFlags` under the lock and never touches `mboundView1`. So the row stays blank whatever is passed in. The cause is that the variable has no concrete type. Nothing connects it to the presentation's `News` model or to the helper in `NewsViewHolderBindingAdapters` that fills in the message.

I'll type the variable as `jp.solnevan.kidsly.presentation.news.News` in both places:
- the abstract `NewItemNewsNewsBinding`: field, abstract setter and `getNews`
- the implementation: `setVariable` cast and `setNews`

In `executeBindings` I'll copy the dirty flags out under the lock before clearing them. When the flags match mask 0x3L, I'll pass the current `news` to `setNewsListNewsViewHolderMessageTest` with `mboundView1`. A typed variable is better than keeping `Object` and casting inside the adapter, because a wrong type then fails at the setter.

Two edge cases:
- `news` can be null, since the setter is `@Nullable`, so the adapter method must tolerate null. That still needs a look.
- `setVariable` with `BR.news` will now throw if handed a non-`News` object, so callers should be checked.

A test should set a `News`, execute pending bindings, and assert the message view shows the item's message. It should also check that setting null does not crash.